When the player opens the territory dialog for another lord's fief, one they hold no record of, it shows a "驻兵" line. That number comes from an extra server request made while the dialog loads, and it counts that lord's garrison. The player has no record backing that figure, so it should not appear in this dialog. Opening such a fief should also not trigger a fief-info request just to fill the line. Fiefs the player does hold a record of should keep showing their troop total as they do now.

Today FetchInfoTask loads the BuildingTemplate from CacheMgr.battleCache. When GameSession.fiefManager has no record for the army id, the task also calls GameServerClient.requestFiefInfo and stores the result in the dialog's garrison field. When the content view is filled, the dialog looks up the SiegeEntry card. If there is one, it shows the record's total value. If not, it sums the garrison troops with PriceCalculator.sumCounts, and falls back to 0 when garrison is null. So a fief with no record still shows a count, taken from another lord's troops, at the cost of a network round trip.

I want that line to exist only for fiefs with a card. I could keep the request and show "驻兵 0", but that would still claim something the player has no record of. Hiding the view with ViewUtil.hideChild is the cleaner choice. With the fallback gone, the garrison field, the Reinforcement and PriceCalculator imports, and the request in FetchInfoTask all have no purpose, so I remove them together. That also drops the GameSession and GameServerClient imports there. The buttons (驻军, 调兵, 放弃) stay as they are. The troops page reached through btn1 will probably still load its own list, and I should check that it never relied on owner.garrison.

The test for another lord's fief (LUOYANG) now expects R.id.troop to be View.GONE instead of "驻兵 50". The view must still be found, so the wait condition still holds. A fief with a card should still show its total.